The vehicle identification screen prepares its mode 09 reply in two different ways depending on whether it is ELM-style, and reads the info-type byte by hand-picked character offsets. Replies should be normalised one way and bytes read by position, so decoding matches across adapters and screens.

Today the code sends ELM-based replies through Main.normalizeFrame, which puts the byte count first, while other replies (K-line or a single CAN frame) only have line breaks stripped. Spaces are removed afterwards in both cases. The info type is then read with Integer.parseInt on characters 2 to 4. That split means two slightly different strings reach the same decoding, and the character arithmetic repeats what other screens do with their own offsets. I want one normalisation call for every reply and the info type read as byte 1, one byte, unsigned, through FragmentParams.parseHexInt. InfoFragment9 and EcuInfoFragment2 get the same treatment so the byte-index form is used throughout.

Before relying on it, I need to confirm that normalizeFrame only joins the lines of an unnumbered reply and adds no byte count. Otherwise the non-ELM path, which still checks "49" at the start and works out frameLength its own way, would break. A test should feed both a multi-frame ELM reply and a single-frame reply and check that info type 2 decodes the same VIN for each.